Connections using the "per_method" policy are currently timestamped and linked into the LRU queue, just like ordinary pooled connections. They are never in the connection table, so timeout cleanup cannot properly account for or unlink them. Per-method connections should stay out of LRU tracking, as daemon connections already do.

Today `access()` refreshes `accesstime` and relinks the connection to the most-recent end of the LRU queue for every non-daemon connection. The timestamp is refreshed even when the connection is already `mostrecent`. Daemon connections are skipped so the timeout pass never touches them. A connection whose `policy` is "per_method" is not kept in the table, but it still gets stamped and queued. Cleanup, which works through the table, then cannot count it out. That probably leaves a stale entry in the LRU list, or closes something the table does not own. The simplest fix is to extend the existing daemon guard so per-method connections return early too, before the timestamp is set.

A sibling `ConnectTable` has the same guard in its `access()`. I update it the same way, along with its comment at the call site where connections get linked. `policy` is compared with `equals`, so it must never be null. That needs a check.

A test should pin down two things. A per-method connection passed through `access()` keeps its `accesstime` unchanged. It also never becomes `mostrecent` or joins the queue. Ordinary connections should still be stamped and relinked.